Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 31, 30, 26, 24 and 23. Readers have to recall which Android release each number means, and a typo in one of them would slip past review. This file's PackageManager compat helpers have the same problem, and so do checks elsewhere in the codebase. I want every such check to name the Android release it guards against. That makes the intent readable and makes the checks consistent across the project. Runtime behaviour must not change.

In this file, four PackageManager extension helpers each branch on Build.VERSION.SDK_INT >= 33. The helpers are getPackageInfoCompat, queryIntentActivitiesCompat, getActivityInfoCompat and getApplicationInfoCompat. On 33 and above they call the overloads that take PackageManager.PackageInfoFlags, ResolveInfoFlags, ComponentInfoFlags or ApplicationInfoFlags, built from the int flag widened to Long. Below 33 they call the int-flag overloads. The logic is correct. The only issue is the magic number 33, which is API level 33 and corresponds to Build.VERSION_CODES.TIRAMISU.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU in all four helpers. The VERSION_CODES constants are compile-time ints, so the comparisons stay exactly the same and the >= operators are unchanged. I'm using the platform constants rather than private local ones, because the rest of the project is getting the same treatment and the constants come straight from the SDK. The same change goes into the other files that compare SDK_INT to bare numbers. There, 23 becomes M, 24 becomes N, 26 becomes O, 30 becomes R, 31 becomes S and 33 becomes TIRAMISU, and each comparison keeps its < or >= direction. I need to check that each number maps to the right code name, because a wrong mapping would quietly shift a boundary.

The @SuppressLint("NewApi") annotations can stay as they are for now. Lint may recognise the constants just as it recognises the numbers, but removing the suppression is a separate question. This is a behaviour-neutral refactor. Any existing tests that exercise these helpers on devices above and below API 33 should still pass. The useful boundary to pin is that SDK_INT equal to 33 takes the flags-object branch.